The report panels (defect, test plan, SUT, specification) each call their own differently named report helpers to do the same jobs: preparing the working folder of report resources, listing report and style choices, and running the transformation. Tree reselection also goes through the older tree helper. The panels should share one consistent set of report utilities, so they behave alike and stay easier to maintain.

Right now this panel reloads the current tree through TreeUtils.invokeLaterSelectNode. It prepares its resources with ReportUtils.getReportResourcesDir and builds the defect type choices with getTypeChoices("defect", path, source != null). It then calls generateReport with the parent cast to ReportablePanel. The sibling panels do the same work under other names: prepareWorkDirectory, findXsltDir, createWorkDir, getTemplateChoices, buildChoiceItems, choiceXml, styleChoiceXml, transformReport with a ReportSource cast, and selectDestinationFolder. These are one operation spread across several names. I am moving every panel onto a single ReportUtils surface: createTempFolder, getReportChoices, getStyleChoices, chooseDestinationFolder and generateReport, which takes a ListParser. Tree reselection moves to ThreadSafeTreeUtils. I am renaming call sites, not adding adapters, because keeping the old names as aliases would preserve exactly the drift I want to remove.

This panel is the only one that passes the third boolean argument to getReportChoices, so I need to check that the three-argument form exists and keeps the old getTypeChoices meaning. In the search case the parent is null, and casting null to ListParser is still fine, but the comment that still says ReportablePanel should be updated. I also need to confirm that the parent types implement ListParser. Tests should check that each panel's form lists the same report and style choices as before, and that report generation still works when there is no parent.